Drawing a tile leaves the graphics clip narrowed to that tile's area. Anything drawn afterwards with the same Graphics gets wrongly cut off unless it resets the clip itself. The tile helper should put the caller's clip back once it finishes drawing.

Right now FileStore.drawTile calls g.setClip to the destination rectangle. For transforms 4 and up, which rotate 90 degrees, it swaps width and height. Then it calls drawRegion and returns with that clip still set. The clip is a side effect that outlives the call. Text, frames or the next sprite drawn after a tile are probably getting clipped unexpectedly, and callers have to work around it.

The simplest fix that keeps the current clipping behaviour is to save the existing clip and restore it after drawing. I can read it with getClipX, getClipY, getClipWidth and getClipHeight before the setClip, then call setClip with those values after drawRegion. I prefer this to dropping the clip entirely. The clip probably matters: drawRegion with a partial source region should already stay in bounds, but the explicit clip guards the rotated case. I'll also update the doc comment. A test should draw a tile and then check that the clip matches what it was before, for both a transform below 4 and one at 4 or above.